The "filename-equals" rule operator throws an exception when the file name has no extension, for example "a/b/README". A rule should be able to match such a file against its whole name, so rules over extensionless files stop failing.

Right now the filename-equals branch of RuleOperator strips everything up to the last '/' and then takes a substring up to the last '.'. When there is no '.', lastIndexOf returns -1 and substring(0, -1) throws. The comment even admits the name must contain a dot. The name-cutting step for the path is already fine, because lastIndexOf('/') + 1 becomes 0 when there is no slash.

The fix is to strip the extension only when a '.' actually exists, and otherwise keep the whole name. I'm not switching to a separate filename utility. A local guard is the smallest change and leaves the current behaviour for dotted names as it is. Some edge cases still behave as before: a dot-leading name like ".bashrc" becomes an empty string, and "archive.tar.gz" becomes "archive.tar". I'll update the comment. Tests should cover "a/b/fig-01.png" matching "fig-01", "a/b/README" matching "README" without throwing, and a bare name with no slash.